The BluetoothManager methods that start vehicle data requests are named as if they handled Android permission results, and their parameters are named grantResults, permissions and rationaleNeeded. In fact they take a listener plus primary and secondary value ids and a flash-mode flag. This misleads every caller. The methods and their parameters should be renamed to say what they do.

In TrackData, the constructor and a later branch for cases 4 and 8 call stopDiscovery and then handlePermissionResult(this, null, modesA or modesB). Nothing there concerns permissions. In MotorLinkController the implementation rejects a null listener, sends the id arrays as a request, and keeps the listener until stopDiscovery clears it. The WithRationale variant forwards its boolean to connection.queueRequest as a flag. The interface even has default wrappers such as startPolling and startRequests, and the flag-taking startRequests already calls it flashMode. The names in the interface are simply wrong, so I rename the methods in place rather than add yet another alias next to the existing wrappers. The two-array form becomes sendRequest and the four-argument form becomes queueRequest, with the parameters renamed to primaryIds, secondaryIds and flashMode.

Argument order and behavior do not change. That includes TrackData passing null as the primary ids. Every implementer and caller has to follow the rename: MotorLinkController, the interface's default methods, DataTypeManager, GangErkennung, RouteTracker, MotorLinkTest and TrackData. There may be other implementations of BluetoothManager that still need a look. The existing MotorLinkTest, now calling sendRequest, should still get a reading that has a speed. Compiling proves nothing still uses the old names.